Data binding objects across the app have cryptic one-letter names, for example `b` for the bottom-bar tab icon binding in the navigator and `v` in the deep-link activity. That makes the setup code hard to read and review. They should get descriptive names, with no change in behavior.

In the navigator's tab setup, the loop over `tabs.tabCount` inflates `R.layout.tab_icon` into a `TabIconBinding` called `b`. It then configures `b.animationView` with the ripple animation, progress 1.0, no repeat and 15px padding. It sets the lifecycle owner and assigns `b.root` as the tab's custom view. The name `b` says nothing about what the object is. I'm renaming it to `tabIcon`, which matches the layout and binding type. The deep-link activity's `v` becomes `binding`.

This is purely a local rename. The variable is scoped inside the loop body, so nothing outside refers to it. Every use has to change consistently: the five configuration calls and the `customView` assignment. I'm keeping the `var` declarations and everything else as they are, so the change stays a rename only. Other files get the same treatment. No new test is needed; a compile check and the existing UI behavior should confirm nothing changed.